In UnlockCompletedActivity, the "cabinetLock" extra is read as a plain Parcelable and then cast by hand to CabinetLockVo. The lookup should ask for CabinetLockVo directly, so the code says what it expects and the extra Parcelable import can go. This is a tidy-up alongside similar cleanups in the unlock screens.

Today mCabinetLockVo is a lazy property. It calls intent.getParcelableExtra<Parcelable>("cabinetLock"), asserts the result is non-null with !!, and then casts it with "as CabinetLockVo". The cast only restates what the caller must already supply, and it is the sole reason android.os.Parcelable is imported here. Passing CabinetLockVo as the type argument to getParcelableExtra makes the call say what it wants and lets the explicit cast and the import go away. I keep the !!, so a missing extra still throws on first use, which the existing comment says happens when the lock button is tapped.

The generic argument is unchecked at runtime, so a wrong type in the extra probably still fails with a ClassCastException at the point of use. The comment about "missing or not a CabinetLockVo" therefore stays accurate and needs no edit. No test is needed beyond checking that the screen still reads a CabinetLockVo passed under "cabinetLock".